Before a native ad is bound, NativeAdQueue attaches its paid-event listener. Today it does this by casting the ad to internal SDK classes and calling an unclear internal method that throws RemoteException. It should use the ads SDK's public NativeAd type and its setOnPaidEventListener API, so it no longer depends on internals that can change. A failure should still be logged and the ad still bound.

Right now NativeAdQueue takes the first pending ad from pendingAds as Y3.c_2. Once an F3.k_2 listener is built, it casts that ad to Za_2 and calls loadedAd.a.a2 with the listener wrapped in a Q0_2. It catches RemoteException and logs "Failed to setOnPaidEventListener" through Ka_2.q, then calls adBinder.bindAd(nativeAd) regardless. That ties the code to internal names nobody can read. The sibling helpers (SmallNativeAdHelper, NativeAdHolder, the interstitial managers) are moving to the public NativeAd and InterstitialAd types at the same time, so this queue has to match. NativeAdHolder.bindAd is switching its cast from Y3.c_2 to NativeAd as well.

I'll type the pulled ad as NativeAd and call nativeAd.setOnPaidEventListener(paidListener) directly. I'll drop the Za_2 cast and the Q0_2 wrapper, along with their imports. Since the public call doesn't declare RemoteException, I'll catch RuntimeException, keep the same log message, and still bind afterward. Building F3.k_2 with the NativeAd probably still works, but its constructor and listener interface need a check. The RemoteException import may now be unused. A test should confirm that the listener is registered on the ad, that binding still happens when registration throws, and that a null ad skips both steps.